Analytics events carry the wrong UTM attribution. The campaign key holds the source value, the source key holds the medium, and the medium key holds the campaign, so campaign reporting is scrambled. Each of utm_campaign, utm_source and utm_medium should carry its own stored value in both places in AnalyticsBundles where UTM data is attached.

When includeUtm is set, AnalyticsBundles reads the three LiveData values in UtmStore and puts each into the Bundle only if it is non-null. The keys are paired with the wrong sources, rotated by one. utmSourceLiveData goes under "utm_campaign", utmMediumLiveData under "utm_source", and utmCampaignLiveData under "utm_medium". The same rotation appears in two places in the file: the compact block near the top and the multi-line block under the UTM 來源追蹤 comment further down. Both feed events, so both have to be fixed or half the events stay wrong.

The fix is to pair each key with its matching LiveData: campaign with utmCampaignLiveData, source with utmSourceLiveData, medium with utmMediumLiveData. The null-skip behaviour stays as it is, so a missing value still omits its key. I am not pulling the two blocks into a shared helper here, to keep the change small, though the duplication is probably how the mistake spread. A test should set three distinct values in UtmStore, build each bundle, and check that every key holds its own value. It should also check that a null value leaves only its own key out.